After signing in, screens disagree about who is logged in: the profile stores the account under one name while other screens read differently named fields. The "Mine" screen should recognise the signed-in phone number, including one restored on restart, instead of reopening login.

Right now MineFragment decides whether someone is signed in by checking `PublicParams.account`. It opens `LoginActivity` when that is empty, and the bind click passes the same field to `bindAccount`. The login data is being consolidated: `UserInfoObserver` and the app's startup restore fill `memberId`, `nickName`, `pictureUrl` and `phone`, and other screens move off their older field names too. Once `account` stops being written, this fragment probably sees it empty every time. It would keep sending a signed-in user to the login screen and bind an empty account.

The fix is to read `PublicParams.phone` in both places rather than keep `account` in sync alongside it. A second copy of the same value is exactly what caused the drift. The existing behaviour stays as it is: with an empty phone the login screen still opens and the views are still built, and `bindRequesting` is still set before `bindAccount` runs. A test should sign in through the stored preferences, open the fragment and assert that no login activity starts. It should also check that the bind request carries the stored phone number.